Clickable buttons in the UI leave no trace of which widget they belong to. The click regions registered for text buttons know their rectangle and callback, but nothing says "this is the Start button". A test or automation harness that wants to press a button by its label can't find the right one. The Monkey tester only gets a yes/no mark. We want every text-labelled button's click region to carry the button's plain label, so a scripted driver can locate and press buttons by name. Icon-only buttons may stay unnamed.

Today every button drawer in MyDraw ends in the private clickHook, which takes a rectangle, a `test` flag and an InputRunnable. It builds a Hook with either MOUSE_1_CLICKED alone or MOUSE_1_CLICKED plus TEST, and registers it over the rectangle. When the hook fires, it checks st.canClick() and then calls st.hasClicked() before running the callback. The resulting Hook is anonymous. The only metadata a harness can use is the TEST type, and that comes from Monkey.checkButton or Monkey.checkIconButton. So a headless driver that wants to press a particular button has nothing to match against except screen coordinates, and those shift with resolution and layout.

The fix is to thread a name from each call site into the Hook itself. clickHook gains a leading String parameter and passes it to a Hook constructor that accepts a name along with the types. That constructor has to exist on Hook. I need to check Hook and add it if it is missing, and probably an accessor a driver can read. The other route the code suggests is widening the TEST marking or keeping a side table from rectangles to labels. Both break as soon as layout changes, and a side table duplicates state the hook already holds. Putting the name on the Hook keeps it next to the region it describes.

Which string to pass matters. The plain and big text buttons compute a display label `l` via label(text, hotkey), which can add hotkey decoration. They fall back to `text` when that label is too wide for `w`. If I named the hook with `l`, the name would change with hotkey settings and with button width. So I pass the raw `text` everywhere, which is also what Monkey.checkButton already receives. That gives a driver one stable key per button. The third text-button variant already draws `text` directly, so it gets the same treatment.

The two icon-button drawers have no label, only an icon. For these I pass null rather than inventing a name from the icon. The null has to be accepted by the Hook constructor and by whatever later reads the name. Anything that looks hooks up by name must skip nulls rather than throw.

Some behaviour stays as it is. The plain, icon and third text-button drawers only register a hook when `enabled`, so a disabled button has no named hook at all. A driver looking it up will simply not find it, and that seems right. The big button has no `enabled` check and always registers its hook. The TEST type logic and the canClick and hasClicked cool-down flow are unchanged, so named presses from a harness are still rate-limited the way real clicks are.

Alongside this, a harness needs to build the game without entering the blocking engine loop. So AirshipGame's main gets split into a setUp step that returns the game on the resolution chooser and a startMode step that reads the saved screen mode. setUp also installs an Integration with an offline dummy backend, so no account service is needed. A test should pin down several things. After a frame is drawn, a hook named exactly by the button's plain text exists over the button's rectangle, even when a hotkey is set. Firing it runs the callback once and respects the click cool-down. Icon buttons register hooks with a null name. Disabled text buttons register no hook.